On the bind-agent list screen, pressing Enter on a hardware or IME key can run the search twice, once for key down and once for key up. Paging has a related problem. A response decides whether to replace or append rows by reading the current page counter, not the page it was requested for, so overlapping loads can wipe rows. Searches should fire once and pages should land where they belong.

Today the editor-action listener accepts IME_ACTION_SEARCH, IME_ACTION_SEND, or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so getData runs twice. I'll require ACTION_DOWN in the key-event branch only, so the IME action paths stay as they are. The up event then falls through unconsumed, which is fine. PartnerQueryActivity gets the same key-down restriction in its own listener.

In getData, the onNext callback checks pageNum == 1 when the response arrives. If a refresh resets pageNum to 1 while a page-2 request is in flight, the late page-2 response clears the list and leaves only page-2 rows. I'll capture pageNum in a final local before subscribing and use that for the request and the clear decision. I prefer this to a request token or cancellation because it matches what HomeChildFragment, MessageFragment, OrderSearchActivity and OwnerOrderListActivity are getting, and it keeps the fix small.

I'm also adding an early return when agentList is null, as HomeChildFragment already guards mList, since a response may arrive after the screen's state is gone. Stepping pageNum back on error, as some sibling screens do, probably deserves a look here too. Tests should check that a down/up Enter pair triggers one fetch, and that a stale page-2 response after a refresh appends instead of clearing.